A paid Taobao order should reach the rebate service exactly once, and the user should land on My Orders exactly once. Today the product-details purchase tests only check that My Orders opened and that the order exists on the server, so a duplicate report or a second My Orders screen would go unnoticed. Under Robolectric we suspect it already happens, because more than one open screen reacts to the same order broadcast. Make a result reach only the screen that is on top, once. Tighten the tests so that any duplicate fails them.

The order receiver acts only when the current top activity from ActivityStackManager is a BaseOrderActivity and that screen matches the receiving context, either directly or through its base context. That second check was meant for Robolectric, which hands onReceive the screen's base context. But under Robolectric the screens share that base context. So MainActivity's receiver and ProductionDetailsActivity's receiver both pass the check for whichever screen is on top. Both call onOrderReceived. That probably means two GET /rebate/order/new requests and two MyOrderActivity starts. The context argument can't distinguish the screens, so I'll have the receiver hold the activity that registers it. It then fires only when that owner is the top screen. MainActivity and ProductionDetailsActivity both pass themselves when they construct it. I'd rather not patch around it in tests, because on a device the same ambiguity would be fragile anyway.

For the tests, assertOrderReported needs to prove "once", not just "at least once". Before triggering the purchase, each caller records how many GET /rebate/order/new requests ApiServer has already seen. Earlier tests share the server, so an absolute count would be wrong. After the first MyOrderActivity start, I let the loopers drain with MainActivityTest.settle(). Then I assert that no further activity was started and that the request count grew by exactly one. Only after that do I query findorder for the order and did. The helper that reopens product details from home gets the same treatment: after settling there must be no second ProductionDetailsActivity intent.

One knock-on issue: once the tests settle and assert nothing more is pending, work left over from a previous test would break them. MineFragmentTest's entries test shows the mine screen but never waits for the user-info answer. That response can land on the next test's looper. So that test should wait until tv_nick shows the seeded user's nick, keeping the answer handled where it belongs.